When a user assigns a friendly name to a device address, the device list doesn't refresh: rows already on screen keep showing the old label until something else triggers a redraw. Setting names on the device list adapter should update the visible rows right away.

Right now `setNameByAddress` in `DeviceListAdapter` only swaps the `nameByAddress` map. Because the setter never calls `notifyDataSetChanged()`, the attached list view has no idea anything changed. Any later `getView` call picks up the new names, which is why the existing test calling `getView` directly passes. The stale rows come from the missing change signal, not from the lookup. The fix is to call `notifyDataSetChanged()` right after assigning the map. The alternative is making every caller remember to notify after setting names. That spreads the responsibility around and is easy to forget, so the setter should own it.

In the test, I register a `DataSetObserver` before calling the setter. It counts `onChanged` calls and asserts exactly one. That pins down that the notification fires and isn't duplicated. The existing assertion that row 0 shows "Front door" stays in place.